Block removal and shape refresh calls across the tree code pass a bare literal 18 as the setBlock flags. Readers have to decode that number by hand, and comments repeat it. The intent (notify clients, skip neighbour shape updates) should be readable directly at each call site.

In BodySplitter the block is cleared to air with setBlock(pos, AIR, 18). A nearby comment explains that flags 2 and 16 send the change to clients without updating neighbour shapes, so the value is correct but opaque. LeafDecay and LeafShedder use the same literal, and some of their comments say "flags 18". Block already exposes UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE, and OR-ing them gives 18. Using the named constants keeps the behaviour identical and makes the purpose self-documenting. I prefer this to adding a project-level constant, because the vanilla names are what readers already know.

I'll make the same replacement at every setBlock site in LeafDecay and LeafShedder. That covers air removal and the updateFromNeighbourShapes writes. Comments there that mention "18" get reworded. The existing BodySplitter comment about flags 2 and 16 still holds. No behaviour changes, so a test only needs to confirm that the removals still reach clients and that neighbour shapes are not updated immediately.